On the recording-length settings screen, tapping a length moves the check mark right away, even when the device then refuses the new length. The screen stays open but shows a length the device does not have. The check should stay on the device's actual length until the device accepts a change.

Right now RecTimeAdapter's click handler does two things. It sets selectedPosition to the tapped row and calls notifyItemChanged on the old and new rows. Only then does it pass the position to the listener. So the check moves on every tap, whatever the device says afterwards. The class comment even promises this. If the device refuses, the screen still shows the refused length as chosen. I want selectedPosition to mean only "the device's value". A tap should just report the position and leave the highlight alone. The NO_POSITION guard and the null-listener check stay as they are.

I'm not keeping an optimistic move with a rollback on failure. That would mean tracking state in two places. The activity presumably already knows the device's value and sets the selection from it. I still need to confirm the success path updates the checked row or closes the screen. The class comment needs rewording to match. A test should tap a different row after the device refuses. It should then assert that the screen isn't finishing, that the original row is still checked, and that the tapped row is not.